The data-binding mapper and several generated binding classes in this app do not compile, so the module cannot be built at all. The mapper's two lookup methods do not line up with the signatures of the data-binding mapper they override. Some layout cases refer to binding fields under names the binding classes do not use. Several binding constructors do work before calling their superclass constructor. I want everything to compile with unchanged runtime behaviour: each layout still inflates to the same binding, with the same views in the same slots and the same tag key.

Right now `DataBinderMapperImpl` overrides `b(View, int)` and `c(View[], int)` with a declared return type of `ViewDataBinding`. Within `b`, the sticker card case and the card view case pass `viewsWithIds` to `ViewDataBinding.I`. After building each binding, the sticker card case clears the tag on `binding.cardView` and the square image case clears the tag on `binding.imageView`. Each case then sets dirty flags and stores the binding on the root view under key 2131230970.

The build fails for two separate reasons. First, the abstract methods of `DataBinderMapper` return `androidx.databinding.d`, a type whose name is unclear but which is what the overrides have to match. I will declare exactly that type on both overrides rather than lean on covariance, so the code does not depend on how `ViewDataBinding` relates to `d`. Second, the field names are probably stale. The sticker binding's index array looks to be `viewIndexes`, the card binding's is `viewIds`, and the views are `card` and `squareImageView`. I still need to confirm those against the binding classes before renaming the references. The casts, the counts 2 and 3 and the tag key stay as they are, because the slot order is what the comments tie to the constructors.

The binding impls (`ProgressListBindingImpl`, `TwoButtonsBindingImpl`, `FourButtonsBindingImpl`, `ButtonsRecyclerBindingImpl`, `SixButtonsBindingImpl`, `ProgressCardsBindingImpl`, `ImageItemBindingImpl`) all call `I(...)` into a local before `super(...)`, which Java rejects. Inlining `I(...)` into every super argument would compile, but it would walk the view tree once per argument. Instead, the public constructor will call `I` once and pass the array to a private constructor that does the casts. Any locals that are not super arguments, such as the `Space` spacer or the `ProgressCardsBindingImpl` header and layout views, move after `super`. The slot-to-parameter mapping must not shift. That matters most for `TwoButtonsBindingImpl` and `SixButtonsBindingImpl`, whose slots run in reverse or mixed order. The base UI package also needs a mapper with matching `b` and `c` overrides for the app to link, and since it maps no layouts, those return null.

A test should inflate the sticker card, card view and square image layouts through `b`. It should check that the returned binding has the expected type, that its views come from the right slots, and that the root carries the binding under 2131230970. For the constructors, it should check that each named field holds the view from its documented slot.